The export comparator reads the clip directly from the public `value` field of `IndexedValue`. That class now exposes its contained value only through an accessor, so the comparator no longer lines up with it. Export ordering should keep working exactly as before: newest images first, then pinned or grouped clips ahead of the rest.

In its default branch, `ClipboardExportComparator` casts both arguments to `IndexedValue` and pulls out `.value`, which it casts to `ImportedClip`. It then does a reversed boolean compare on `pinned || group != null`, so pinned or grouped clips sort first and ties compare equal. The image branch compares `ClipboardImage` timestamps in reverse. `IndexedValue`'s field is probably no longer directly reachable, or is meant to be read through `getValue()`. The smallest fix is to switch both reads to `getValue()` and leave the casts and comparison logic alone. I should not touch the ordering semantics, because export order is user-visible.

The other case branches and any other callers that read `IndexedValue.value` still need a look so they follow the same accessor. A test should sort a mix of pinned, grouped and plain clips. It should check that pinned and grouped clips come first, that equal ones compare as 0, and that images still come out newest first.